The add friends screen has to list users found by a username search next to the user's friends. The repository's username search returns full user profiles, which the screen cannot use as pickable rows. Found users should become selectable entries, and anyone the user has blocked should be shown but not selectable.

Today the username search in ProfileRepository unwraps the SearchUsernameResponseDto and turns each entry into a user profile with mapper::toUserProfile. The add friends screen works with Candidate rows now. The friends path in SyncStateDao builds each one from an id, nickname, alias and a flag that is always true. Search results need the same shape so the view model can show both sources the same way. Profiles also drop the blocked state, so the screen cannot grey out a blocked user.

I am building Candidate directly in the transform. A found user with no masterUserId is skipped, because it cannot be added to the chat. A missing nickname or username becomes an empty string. Selectability is blockedByMe != true, so both null and false count as selectable. A test should cover all four cases: a null id dropped, null names turned into empty strings, a blocked user kept but not selectable, and an unknown block state treated as selectable. The callers that expected profiles still need a look.